The app opens several SharedPreferences files ("link", "userInfo", "at_home_wifi", "at_office_wifi", "main") with the deprecated world-readable or world-writeable modes. Some call sites pass a bare 1 instead. Newer Android releases reject these modes. Every preference file should open as app-private, so the app keeps working there.

In this fragment, initlink and the later handler that sets linttype to 1 both open the "link" preferences with Context.MODE_WORLD_WRITEABLE. They then walk getAll(). Elsewhere the same pattern appears with MODE_WORLD_READABLE or the literal 1, which is the old world-readable value. These modes are deprecated, and they are probably refused once the target SDK is high enough. Nothing here needs another app to reach these files. Every read and write goes through the app's own context, so Context.MODE_PRIVATE is the natural replacement. I will use the named constant rather than a number, so the intent is clear.

Openers of a given file need not use the same mode. The "userInfo", wifi and "main" call sites in the other classes all change together. I should still search the project for any remaining world modes or a bare 1. The mode only sets the permissions a file gets when it is created. Data already on disk should still read back through the app's own context. A test should check that values written before the switch, such as the "link" entries and "startmain", still load afterwards. It should also check that opening each file no longer throws on a recent platform.